The Robolectric screen tests for RedGroupActivity and JobGroupDistributionActivity each carry their own private copies of the same two helpers: one checks whether a semantics node's subtree holds a given text, the other finds the first clickable semantics node whose subtree holds that text. The copies match, so a fix or behaviour change has to be made in two places, and every new Compose screen test would copy them again. The lookup of "the clickable thing showing this text" should live once in the shared test support and be used by both tests.

Right now each test class defines `has(n, text)` and `clickable(root, text)`. `clickable` walks `semanticsNodes(root)` and returns the first node whose config contains `SemanticsActions.OnClick` and whose `subtree` has a `SemanticsProperties.Text` entry exactly equal to the text. In RedGroupActivityTest the label is "已领取 ${amount}元". In the job-group test it is "去看看". Both tests poll with `server.waitFor { clickable(...) != null }`, then invoke the OnClick action. The code is identical, and it is why each file imports View, SemanticsNode, SemanticsProperties, getOrNull, semanticsNodes and subtree.

I'll add one top-level function to the testsupport helpers file, next to `toastText` and `textIn`. I'll call it `clickableHolding` rather than plain `clickable`, because the name should say the text can sit anywhere below the node. It may not be on the node itself. Its doc should say it returns the outermost such node, or null while none shows. "Outermost" assumes `semanticsNodes` lists parents before children, and I should check that before writing it in the doc. I won't keep the private `has` helper. Inlining the subtree check keeps the shared file to one new public function. That file needs the SemanticsActions, SemanticsProperties, SemanticsNode and getOrNull imports if it doesn't already have them.

In both tests I'll replace the private helpers with the imported function and drop the imports they no longer use. SemanticsActions stays, because the tests still read `config[SemanticsActions.OnClick]`. Text matching stays exact, so behaviour should not change. The check is that both tests still find their node, click it, and reach RedPackageOpenDialog and RedGroupActivity.